Several helper and view-callback names in the smart-box login flow no longer describe what they do. The account-id formatter, the two parameter builders used for the "Login" and "AppInit" commands, and the view hook called when the countdown reaches zero all have names that mislead readers. The same problem runs through other presenters, views and layouts. We want consistent, descriptive names across the project, with no change in behaviour, so the login and box flows are easier to follow and to maintain.

Today the presenter gets the account id from AccountHelper.getAccountId2() and passes it through ServiceRequestParams.formatAccountId. The "Login" path builds its map with buildLoginParams. The password/"AppInit" path uses buildInitParams, and the argument order differs: userName comes before passWord there. When the countdown emits a value of 0 or less and the view is still attached, the presenter calls getView().resetCountdown(). Earlier ticks are ignored. The names are the problem. buildInitParams is used for an account login, and resetCountdown is really what clears the grid.

I am renaming these across the project rather than adding thin aliases beside the old names. Aliases would leave two names for one thing, which is the confusion we are trying to remove. So in this presenter I switch to appendTimestamp, buildUserLoginParams, buildAccountLoginParams and clearGrid. I keep the argument lists, the command names "Login" and "AppInit", and the EventBus posting order exactly as they are.

Other code has to move with this. The ServiceRequestParams helpers and the GridView hook, plus every GridView implementer, must carry the new names, and I still need to confirm that clearGrid does what resetCountdown did. The same sweep covers getParams becoming getRequestParams on several views, the binding id renames, and the SmartBoxPresenter2 callback renames. A test should pin down three things. The login and AppInit parameter maps keep their current contents. clearGrid fires only on the final tick and only while the view is attached. The earlier ticks still reach nothing.